In single-question search, a user's point selection is sometimes lost. If the user taps Query at about the moment image processing finishes, the points can arrive while nothing is waiting for them and before they are recorded for later use. The chain then waits for a query that never comes, and the search hangs. Points sent at any time should reliably lead to exactly one query. When a new point selection is required, older points must not trigger it. The processing-success state must still be posted before any query runs.

Right now `pointsChannel` is a rendezvous channel, and `updateRelativePoints` uses `trySend`. That send only delivers if a coroutine is already suspended in `receive`. Otherwise the points exist only in `latestPoints`, and that field is assigned after the send. `enterQueryWaitState` reads `latestPoints` to choose between waiting on the channel and running the query directly. The window is small: it reads null, launches a coroutine, and before that coroutine reaches `receive` the user's points arrive. The send fails, and `latestPoints` is set too late to be seen. The coroutine then suspends forever.

I want the channel to hold on to a value that nobody is receiving yet, so I am making it `Channel.CONFLATED`. A conflated channel keeps only the newest points, which is the right meaning here because only the latest selection matters. I considered ordering the `latestPoints` write before the send, or adding a lock. The first still leaves a check-then-act gap. The second adds blocking around a coroutine handoff that a buffered channel already gives me.

Buffering brings its own problems, and I handle two. First, a stale value can now be sitting in the channel. When `isNeedPointChange` is true, the user must pick new points, so I drain the channel with `tryReceive` before waiting. Otherwise an old selection would answer the new wait at once. In the direct-run branch I also drain, because `latestPoints` is used directly there. A leftover buffered copy would otherwise fire a later wait by mistake. In the branch where `latestPoints` is null and no point change is needed, I do not drain: a value buffered there is exactly the racing send I want to catch. Second, `receive` can now return immediately. Before, the call placed ahead of `postState(SearchStatus.PROCESS_SUCCESS)` just launched a coroutine and returned. Now a query could start before the success state is posted. So I move `enterQueryWaitState` after `postState` and update the comments in all three places.

A test should do three things. It should send points between the `latestPoints` check and the receiver starting, and assert that exactly one query runs. With `isNeedPointChange` true, it should check that points sent earlier are ignored and only points sent afterward start the query. It should also check that PROCESS_SUCCESS is always posted before `runQuery`.